The specialization search screen and its list code are cluttered with throwaway local variables (intent aliases, split string lookups, named click listeners, temporary holders) that add nothing and make the code harder to read. Tidy this code so it reads naturally, without changing any behaviour of the search screen or the list.

In the fragment, the click handler copies the result intent into a second variable, i2, before passing it to setFragmentResult with -1. onViewCreated also builds the hint through two temporaries and then setHint. Both click listeners are built as named View.OnClickListener values before they are attached. None of these locals is read again, so I can inline each one. The Kotlin lambda forms of setNavigationOnClickListener and setOnClickListener do the same as the explicit listener objects: back calls activity?.finish(), clear sets the text to an empty string. The comments about RESULT_OK, back finishing the host activity and clearing re-triggering the text listener stay accurate, so I keep them.

The same pattern shows up in SpecializationViewHolder's create and bind and in SpecializationAdapter's onBindViewHolder and onCreateViewHolder, so I clean those up together. The adapter cast stays, wrapped in parentheses. A test should check that the fragment result still carries extra::entry_id and extra::specialization, that the clear button empties the field, and that rows still bind the model name.